The schedule screen's navigation directions are built on an unclear pair of types, Y.a_2 and Y.t_2. Their accessors, a() and b(), say nothing about what they return. Meanwhile the schedule graph is growing: a shift details screen, an edit-shift screen, and an add button that opens the new-shift screen. These directions need to work with the standard AndroidX Navigation API, so that findNavController().navigate accepts them like any other directions. The arguments bundle and the action id should be clearly named. Equality, hashing and the toString text must keep behaving as they do now.

Right now ActionScheduleFragmentDirections returns t_2 from toScheduleShiftsFragment and toScheduleConflictsFragment, and each is backed by an a_2 that only holds an action id. ToShiftDetailsAction implements t_2. Its a() returns a Bundle, which includes shiftId when that argument is set, and its b() returns ResourceIds.action_schedule_to_shift_details_bottom_sheet_fragment. equals, hashCode and toString all call b() to get the action id. The shapes line up with AndroidX: a_2 matches ActionOnlyNavDirections, t_2 matches NavDirections, a() matches getArguments(), and b() matches getActionId(). The names are just unclear.

This matters now because new screens are joining the schedule graph. ShiftDetailsFragment reads shiftId and isFromResolvingConflicts from its arguments, and ScheduleFragment gains a FloatingActionButton that calls findNavController().navigate. For the directions to go through the real NavController without an adapter, they have to be actual androidx.navigation.NavDirections. I could wrap t_2 in an adapter, or keep t_2 and add bridging methods. Both would leave two parallel interfaces for the same idea. Switching to NavDirections and ActionOnlyNavDirections directly is simpler. Renaming a() and b() to getArguments() and getActionId() is required anyway, because those are the interface methods @Override must match.

The behaviour has to stay the same. equals still compares shiftId, isFromResolvingConflicts and isRequest, and only then checks the action id. hashCode keeps the same 31-based fold with the action id added last. toString keeps its label and simply calls getActionId(). The comment in hashCode says the conflicts-screen version differs only in its action id, so that class probably needs the same renaming in step. Otherwise the two would sit on different interfaces. I also need to look for any callers that still use .a() or .b() on these objects, or that type variables as t_2, and update them. The same goes for other directions classes that still import from Y.

One edge case: ActionOnlyNavDirections has its own equals and hashCode based on the action id. That should be fine, because the two simple actions use different ids, ResourceIds.action_to_schedule_shifts_fragment and action_to_schedule_conflicts_fragment. Its getArguments() returns an empty Bundle, which matches the current note that no arguments are carried. In ToShiftDetailsAction, the arguments Bundle should still leave shiftId out when it was never set, rather than putting in a null.

Tests should check the following. The factory methods return NavDirections whose getActionId() equals the expected ResourceIds, and whose getArguments() is empty. ToShiftDetailsAction puts shiftId in the Bundle when it is set. Two instances with the same fields are equal and hash the same. The schedule and conflicts versions with identical fields do not compare equal. toString includes the action id and the three fields in the current format.